The exam adapter sends the app-wide message handler a bare number, 3, to ask it to delete push messages. Other adapters do the same with 3 and 5. Those magic numbers hide what each message means and can drift out of sync with the handler. Senders should name the message kinds they mean.

In ExamAdapter both branches build a Message with what = 3 and comma-joined or single message ids in obj, then hand it to MyApplication.getHandlerMessafeUtil(). The only thing tying 3 to "delete these messages" is a comment. AnnouncementAdapter and MyListViewAdapter do the same, and MyListViewAdapter also sends 5 for the expired-exam case. I want the meaning to live next to the handler that dispatches on it. So I reference named constants on HandlerMessafeUtil: DELETE_MESSAGES_3 here and in the other adapters, and CANCEL_PUBLISH_5 in MyListViewAdapter. I keep the numeric suffix so each name still shows the value it replaces.

This has to be a pure rename. The constants must equal 3 and 5, and the handler's switch should probably use them too. I still need to check that part. obj and the send path stay as they are. A test should confirm that the handler receives what = 3 with the same id string in both exam branches.